In the upright-sample branch of AAgentDisplay, the human-avatar path declares a local `result` variable and assigns it only so it can return it on the next line. This is needless noise. I want the branch to return the realistic shape pair directly, with behavior unchanged, so the method reads more cleanly.

Inside `if (uprightSample)`, the code declares `Pair<OccTracker$ITrackerShape,Boolean> result`. That variable is used in exactly one place. When the agent is human and the avatar is a resource avatar, the code computes the occupant-avatar offset from the shape if a shape is present. It then builds a `Pair` of an `OccTracker$RealisticShape` and `true`, stores it in `result`, and returns it at once. Nothing else reads `result`. The declaration sits outside the `isHuman` block, which makes it look as if later paths might use it, and they do not.

I'll drop the declaration and return the new `Pair` directly. The constructed value and the return type stay the same, and so do the offset handling and the null check on `shape`. No other code depends on this local. Because nothing observable changes, no new test is needed. Any existing tests covering upright human avatar shapes should still pass as they are.